Screen holders pass bare integers to the ViewHolder constructor and to changeViewHolder. This holder identifies itself as 6, goes to 2 when its device is lost or leaves cleaner mode, and goes to 9 when the graph is tapped. Nothing at the call site says which screen a number means. Comments have to say "holder 2" to explain the flow, and a wrong number compiles without complaint. Every holder should refer to screens by readable, shared names, with navigation behaving exactly as it does now. That makes the flows reviewable and makes mistyped targets easier to spot.

MeasureMonitorHolder passes 6 to its super constructor and calls changeViewHolder with 2 in several places. It does that in onRemoteDeviceLost and onDeviceAirMeasureChanged, in the power and light callbacks, and in the else branch of onDeviceState, in each case only when the report is for this device's MAC address. In the cases other than device loss, it does so only when the AirCleaner is no longer in cleaner mode. The graph click calls changeViewHolder with 9. The comments here say "holder 2", which shows the number alone is not enough to follow the flow.

The cause is that holder IDs are plain int literals scattered across every holder. I want one shared set of named IDs that every holder uses. I'm calling them HolderId, with HOME, GRAPH and MEASURE_MONITOR for this file, and REGISTER_MENU, MENU, SETTINGS, MODE_MEASURE and MODE_THERAPY elsewhere. The constant values must equal the current literals so that the dispatch in the activity or base class keeps resolving to the same screens. I'll use constants rather than a Java enum because the signatures of changeViewHolder and the ViewHolder constructor probably take an int. Switching to an enum would mean changing the base class and whatever maps IDs to holders. That is a larger change than the goal of readability needs.

The same substitution has to happen in MeasureModeHolder (5), TherapyModeHolder (4) and HomeHolder (2). HomeHolder's targets are 7, 12 and 10, and there are probably more holders beyond those. The comments that mention "holder 2" or "holder 7" should be reworded to "the home holder" or "registration" so they stay meaningful. The order of operations stays the same. State is still written to mAirCleaner before the switch, and the same object is still handed to the home holder. Null handling also stays exactly as it is. This constructor still leaves mAirCleaner null for non-AirCleaner data, and the callbacks still dereference it. I'm not touching that in this rename.

One edge case needs care. The value behind each name must match what the activity expects, for example GRAPH must still be 9 and REGISTER_MENU 7. A mismatch would silently send users to the wrong screen. I need to check the place that maps IDs to holder classes, and any remaining literal uses, such as history or back handling, so nothing is left numeric or ends up inconsistent.

A test should pin down each constant's value against the current mapping: HOME 2, MODE_THERAPY 4, MODE_MEASURE 5, MEASURE_MONITOR 6, REGISTER_MENU 7, GRAPH 9, SETTINGS 10 and MENU 12. It should also check that a constructed MeasureMonitorHolder reports its ID as MEASURE_MONITOR, and that a device-lost callback for the matching MAC address requests HOME with the same AirCleaner.